The code builds integer ranges with a homegrown `NumberRange` type and reads its `progression` field, and other files do the same with their own range types. These should become Kotlin's standard integer ranges, so range handling is uniform and passes directly to Kotlin collection helpers.

In `rotatedAttributes`, the index range over `attributes` is built as `new NumberRange(0, list.size() - 1, 1)`, and its `progression` field is taken as an `IntProgression`. That result is then passed to `Lists.collectionSizeOrDefault` and iterated with an `IntIterator`. The wrapper adds nothing, because the step is always 1. Kotlin's `IntRange(0, list.size() - 1)` is already an `IntProgression` with an inclusive end and step 1, so I can build it directly and keep the rest of the loop as it is. All I need is the `kotlin.ranges.IntRange` import.

The same replacement is under way elsewhere. `TimeRangeRequest` and `LocalProvider` take an `IntRange` in place of `Sink`, and `RegexMatchIterator` uses `IntRange` and `RangesKt.until`/`coerceIn`. Other uses of `NumberRange` probably still need a look. The bounds have to stay exact: inclusive end, size minus one. A test should check that `rotatedAttributes(i)` still returns all three attributes in the same rotated order for a few values of `i`.